Several test classes that extend ServerTest each keep their own copies of the same helpers. They read a view's text, type digits on the transaction-password pad, and post straight to the test server. The copies have drifted apart. The pad is driven differently in each class, the post helpers build their requests differently, and one class silently adds the signed-in user's token. Every test that extends ServerTest should use one consistent way to do these things, so that the copies stop drifting and new tests don't write a fourth version.

FundJobsTest carries private text helpers for a view and for an activity, and its pad helper works by searching the view tree. It finds the pad keys in the latest dialog and clicks whichever descendant TextView's text equals the digit, using a recursive withText search. AccountJobsTest has its own text, typePassword and tap, plus a post that always adds the model's token. SettingsJobsTest has another text and a post that uses a fresh OkHttpClient. The shared need is plain, so these helpers belong in ServerTest as protected statics.

For the pad, I'll index into the keypad instead of matching labels. Digit '0' maps to cell 10 and '1' through '9' map to 0–8, giving row i/3 and column i%3. This stops depending on key label text, but it assumes pv_keys is made of row ViewGroups of three keys, with 0 in the middle of the fourth row. The pad layout still needs a look to confirm that. The shared pad also calls settle() at the end, as FundJobsTest's did, while AccountJobsTest's typePassword did not, so its callers should be checked. The shared post takes name/value pairs, adds no token, and goes through Data.CLIENT. That means AccountJobsTest has to pass the token itself at each call site.

In this class I'll drop the local text, withText and pad helpers along with the imports they leave unused: ViewGroup, TextView and ShadowDialog. The existing purchase tests that enter a transaction password are what pin this down. If the index mapping is wrong, they will tap the wrong keys and the password will be rejected.